AskQuestionActivity no longer fits the shared libraries the app now builds on: its activities swipe back through the library's swipe-back support, and image picking uses the feedback library's helper. The ask-question screen must compile against these and keep hiding the keyboard when it is swiped closed.

BaseActivity now extends cn.sylatec.library.swipeback.SwipeBackActivity instead of AppCompatActivity. That means the SwipeBackLayout.SwipeListener that AskQuestionActivity adds in setSwipeBackListener probably comes from that library. Its callback is swipeStateChanged(int state, float scrollPercent), not the onScrollStateChange the activity overrides today, so the @Override fails. I rename the method and keep the same signature and body. When state == 2, meaning the finger is lifted and the page slides shut, it still clears focus from etAskQuestionContent so the keyboard goes away. I would check that state value 2 means the same thing in the library before relying on it.

For picking pictures I switch the import to cn.sylatec.library.feedback.help.SelectImageHelper rather than keep the common utils copy. That helper probably supports the new limit and selected-count setters, and its onClick(takePhoto, maxCount) still works when no limit is set. Other callers of the old helper still need a look. A test should pin down two things: swiping the screen closed hides the keyboard, and picking images still respects the max count.